There is no automated check that changing the app language from the main screen's drawer works. Selecting French should store the choice for the user, restart through the splash screen, and show French texts. The test suite needs a simple way to reach drawer entries such as "Language".

The Views helper class already has ways to gather texts, find rows and tap RecyclerView rows, and it has a waitFor loop. It has nothing for the main screen's navigation drawer, though. The new language test has to open the drawer and choose the "Language" entry. I'll write a small static helper for that, drawerRow(activity, title). It clicks the drawicon button, takes the list_slidermenu ListView, and walks through its adapter. It casts each item to NavDrawerItem and compares getTitle() with the title it was given. Matching on the title instead of a fixed position keeps tests working if the menu order changes. When it finds a match it calls performItemClick with a view from getAdapter().getView, so the activity's item listener runs just as it would for a real tap.

If no row matches, it throws an AssertionError that names the missing title, so the failure is clear. I'm assuming the adapter's items really are NavDrawerItem; that cast still needs checking. The test itself should then check four things: the language list reads "English | Français", the app restarts through SplashScreenActivity, the French text "Commander maintenant" replaces "Ride now", and the backend stores u_language as "fr".